In SoundManager, loading a sticker sound leaks a MediaPlayer whenever setting the data source or preparing fails, for example on a bad path or an unreadable asset. Repeated failures can exhaust native player resources. A failed load should free its player and still report the error to the caller.

Right now the sticker loader builds a fresh MediaPlayer. It calls setDataSource with either the AssetFileDescriptor's descriptor, offset and length, or a String path, and then calls prepare(). The player goes into stickerPlayers only after all of that succeeds. If any of those calls throws, the exception leaves the method and the player is never released or stored. MediaPlayer holds native resources, so each failure leaks one.

I'll wrap the data-source and prepare calls in a try block and catch both IOException and RuntimeException. RuntimeException covers things like IllegalStateException and IllegalArgumentException from setDataSource. In the catch I release player1 and rethrow the same exception, so callers see exactly what they see today. Only the cleanup is new. I'm rethrowing rather than returning null because the method probably already declares IOException, and callers expect an exception on failure. A test should force a bad path and check that the exception still arrives and that nothing lands in stickerPlayers under mediaKey.